The class that draws the temperature and voltage converter screens is called SensorPanel, and its two shared instances, firstPanel and secondPanel, are named by position rather than by role. Readers can't tell that one mainly supplies field helpers and the other hosts the tabbed main content. Rename them so each name says what it is for.

Right now ButtonContent, in its fallback variant, passes the padding on to TemperatureConverter.secondPanel.mainContent. It keeps the low padding bits (intValue3 & 14) and ORs in 48. The class doc says mainContent never reads variant, so any instance would work, but secondPanel is the one that acts as the tab host. ScopeLambda kind 9 is described as "the tab host with its padding". The other instance, firstPanel, is only used for its field helpers. I'm renaming the class to ConverterScreen and the fields to fieldDrawer and tabHost. I'm doing a full rename, not just adding comments, so the names carry the meaning at every call site.

This is a pure rename. In this file that means updating the comment and the one call. The arguments and flags stay exactly as they are. Elsewhere I need to update ScopeLambda's casts and doc, the UnitDropdownComposable field and constructor, the self-references inside the screen class, and any remaining imports. Behaviour does not change, so the existing screen tests should pass as they are. The compiler will catch any code reference I miss, but not the ones in comments and docs.